The LayoutUtils helpers that set a view's width and height carry misleading names. Calls in CardDetailsFragment and other screens that only size a logo, a divider, a button or a back arrow read as though they were setting margins. Anyone maintaining these screens has to open LayoutUtils to learn what each call actually does. That makes it easy to reach for the wrong helper, or to add a margin call when a size call was meant. The size helpers should have names that say they set size. Their behaviour and call sites should stay the same.

Right now CardDetailsFragment sizes several views through LayoutUtils.setMargins. These are the card issuer logo, using R.dimen.card_details_logo_height, and three gray_divider views, using R.dimen.provider_section_divider_height. Each call passes -1 for the width and a dimen for the height, so the helper is really setting a scaled height, not a margin. The back arrow in the header goes through setMarginsByOrientation with R.dimen.back_header_arrow_size and two boolean flags. Judging by the call pattern, that takes one dimension and derives the other. Right next to it sits setMarginsAllSides, which really does set margins. Having both names side by side is where the confusion comes from.

My fix is a rename, not a new wrapper. Both methods become names that describe what they do: setSizeScaled for the two-dimension case and setSizeFromOneDimension for the one-dimension case. I could keep the old names as deprecated aliases. But then the misleading names would stay available, and the whole point is to stop people reading or writing "setMargins" when they mean size. setMarginsAllSides keeps its name because it matches what it does.

Because the old names go away, every caller has to move in the same change. That includes SignOutFragment, ApplicationDetailsFragment, CategoryLabelAdapter, HomeFragment, and probably other screens too. I'll search the whole project for both old names so nothing is left still calling a method that no longer exists. The arguments and their order don't change, including the -1 sentinel for "leave this dimension alone" and the trailing boolean pair on the one-dimension variant. So each call site only needs the method name swapped.

This is meant to be a pure refactor, so a test should show no change in behaviour. Under each LayoutType, and especially EnumLinearLayout and EnumToolBar as used here, the renamed methods should produce the same LayoutParams width and height as before. A width passed as -1 should be left untouched. The flag combination used for the back arrow should give the same resulting size.